When a webhook's groups or projects are changed, the webhook manager's event listeners are not refreshed unless the events or status also change. The webhook then keeps filtering events on its old scope. Changing groups or projects alone should take effect immediately for active, error or warning webhooks.

In UpdateWebhook, after populating the webhook and setting its modification date, the code calls WebhookManager.getInstance().addEventFilters(webhook). This happens only when details.eventsUpdated() or details.statusUpdated() is true and the resulting status is ACTIVE, ERROR or WARNING. Groups and projects probably feed into the filters the manager builds, so an update that touches only them leaves the manager holding a stale listener. I'll add a groupsUpdated() method to WebhookDetails that is true whenever groups or projects are non-null. An empty value also counts as an update, because clearing the scope is a real change. I'll add it to the existing condition instead of always refreshing, so unrelated edits don't rebuild filters.

The outer if has no braces, so the inner status check stays its whole body, and other statuses still add and remove nothing here. The comment needs to mention groups and projects. A test should update only the groups, then only the projects, with empty lists included, on an ACTIVE webhook and confirm addEventFilters runs. It should also confirm that an INACTIVE webhook gets no filters.